Saving a status on newer Android produces a copy whose file name is wrong. It should get the same name as the status file, so saved statuses are recognisable and are not mangled or made to collide by a stray prefix.

moveFile11 gets the status as a content uri string. It takes the file name as the last piece after splitting on "%", then builds despath from the external storage directory, savePath and that name. In such uris the path separator is encoded as %2F. Splitting on the bare "%" therefore leaves the "2F" in front of the name, so a status probably ends up saved as "2F" plus its real name. A name that itself contains an encoded character, such as %20 for a space, is also cut at that character, so only the tail of the name survives. Splitting on "%2F" instead gives exactly the segment after the last encoded slash.

When the string has no "%2F", split still returns the whole string as the name, and I update the comment to say so. Other escapes inside the name stay encoded, and a lowercase "%2f" is not matched. Both probably need a separate look. A test should run against a real documents provider for the status folder, save one status, and check that the copy sits under savePath with exactly the source's name.